Pair's equality and hashing code spells out java.util.Objects in full on every call, which makes a small class harder to read. Tidy it up, and drop the custom "(first, second)" string form so Pair keeps only what its documentation promises: null-tolerant equality and matching hash codes.

Right now equals checks that the other object is a Pair, then compares both components with java.util.Objects.equals. hashCode uses java.util.Objects.hash over first and second, and toString builds "(" + first + ", " + second + ")". Every call is fully qualified, so importing java.util.Objects once and using the short name is the obvious cleanup. It leaves the null handling exactly as it is. Objects.equals still treats two nulls as equal, and Objects.hash still accepts null components. The class comment only promises that the pair is immutable, that either value may be null, and that equal pairs hash alike. Nothing in it mentions a string form, so I am removing the toString override as well.

Once it is gone, Pair prints with Object's default representation. Any code that logs pairs, or any test that asserts on the "(a, b)" text, probably needs a look and may have to format the components itself. Tests should confirm that equals and hashCode still agree when one or both components are null, that pairs with swapped components are not equal, and that a Pair never equals a non-Pair object.